Many activities bind their top bar the same way. Each reads the title text and the gray left and middle icons out of the page JSON by path, and each one writes out the full lookup-and-bind call again. This repetition is noisy and easy to get wrong. The wanted outcome is for every screen to use one shared way of filling a text view or a gray icon from a JSON path. The behaviour on screen stays the same.

In UserSubjectActivity's onConstructUnitData, the title is set with tvTopbarTitle.setText(JsonUtil.getJsonData(page, "topbar.title")). The left and middle top-bar icons each go through CommonUtil.bindImgWithColor(SkbApp.style.iconStr(...), Style.gray2, ...). ShoppingGuideActivity already has static text and icon helpers that do exactly this, but they sit in that one class, so every other activity repeats the long form. I'm moving those helpers up so all BaseActivity subclasses can call text(page, view, path) and icon(page, view, path), and removing them from ShoppingGuideActivity. I'm moving them rather than calling ShoppingGuideActivity's statics from elsewhere, because an unrelated screen shouldn't depend on a specific activity. BaseActivity, which probably has to gain the helpers along with their imports, still needs a look.

The icon helper always applies Style.gray2. The btn_bottom icon in this activity is tinted Style.red1, so it keeps its explicit bindImgWithColor call. For that reason CommonUtil, SkbApp and Style stay imported here. In the other activities, the SkbApp and Style imports become unused once the calls are replaced and can be dropped, and CommonUtil goes too where nothing else uses it. A check should confirm that titles and icon tints render exactly as before.